The teaser video intents in class c always point at a hard-coded media host address. Builds or environments that point the app at a different server still send the teaser player to that fixed host. Both teaser intent builders should follow the app's server configuration, as other network URLs are expected to. Extras and the animate-on-finish handling should stay as they are.

Right now both teaser builders in class c set the intent data by parsing a literal media.example festival teaser.m4v address. The two differ only in the animateOnFinish extra, which is written only when it is false. Because the URL is a constant, nothing about the current server configuration reaches the player. The project has a ServerUrls helper in goframework.util, and its rewrite(context, url) looks like the place where host mapping already happens. I plan to wrap the existing literal in ServerUrls.rewrite, passing the context that both builders already use for the intent, and add the import. I would rather not invent a new preference lookup or build the host in place, since that would probably duplicate logic the helper already owns.

The METRICS_PLATFORM and METRICS_LABEL extras stay unchanged, and so do the animateOnFinish handling and the teaser.m4v path. I still need to check how rewrite behaves when no override is configured. I expect it to return the input unchanged, but I haven't verified that. A test should build both intents and check two cases. With no override, the data URI should equal the default teaser URL. With an override, the data URI should carry the rewritten host while the path and the metrics extras stay the same.